The language picker shows the wrong or missing country for Japanese and Korean. Their country codes are set to "ja" and "ko", which are language codes, not region codes, so the country name shown is wrong or empty. Also, a language with no country set can crash or misbehave while display names are built. Both should show correctly.

In LanguageManager, each language type is turned into a CountryBean with a language and a country string. For ja and ko the country is set to "ja" and "ko". Those are language codes, not ISO 3166 country codes, so the Locale built later has a region that does not exist and getDisplayCountry gives nothing useful. Japan is "jp" and Korea is "kr", so I fix those two entries. The other mappings, such as "cn", "it", "es" and "pt", are already valid region codes.

Further down, the loop sets the default Locale from each bean's language and country, then reads display names. The Locale constructor does not take a null country. A bean that never gets a country, probably one whose language fell through every branch, would fail there. I pass an empty string when country is null, which Locale takes as "no region". The default locale is still restored after the loop. A test should check that ja gives the display country for Japan, ko for Korea, and that a bean with a null country still gets a languageName without throwing.